The home screen view model sets up each article item through an explicit setter call, `setArticleType`. This no longer matches how `TkArticleItemViewModel` exposes its article type, which is now a plain Kotlin property. We want the four sample articles to keep the same type codes and display data, with the code reading as idiomatic Kotlin.

In its init block, `Tk215HomeFragmentViewModel` builds four `TkArticleItemViewModel` instances. For each one it sets `title`, `readNumber` and `imgRes` through observable `set` calls and calls `setArticleType` with a code from 1001 to 1004. It then adds the item to `itemArticle`. The item view model is probably being changed alongside this so that `articleType` is an ordinary Kotlin property, for example a `var` with a custom setter, and not a Java-style setter method. Because of that, the explicit `setArticleType` calls either stop compiling or read awkwardly, and property assignment is the natural replacement.

I'll switch each call to `item.articleType = …` and keep the same codes, 1001 through 1004. I'll leave `title`, `readNumber` and `imgRes` as they are, since they remain observable fields. If `articleType` drives derived display state, the new setter needs to keep that behaviour. That has to be confirmed in the item class, along with any other callers of `setArticleType`. A test should check that each of the four items still reports its expected type code.